In the monitor-icon decoding for the 0x08 icon set in `getMonitorIconsByService`, the EGR status is declared differently from the neighbouring icon statuses. Please make it match the surrounding declarations so the block reads uniformly, without changing which icons or statuses are produced.

When bit 0x08 of the second byte of `value` is set, `getMonitorIconsByService` builds the icon set from several calls to `MonitorIconsUtils.getStatusForByteCAndD(service, byteC, byteD, bit, value)`. `egr` uses bit 7, `pm` bit 6, `egs` bit 5 and `bp` bit 3. Only `egr` carries an explicit `MonitorIconsStatus` type; the others rely on inference. Since that annotation compiles, `getStatusForByteCAndD` already returns `MonitorIconsStatus`. Dropping the annotation therefore leaves the inferred type and the runtime behaviour unchanged. It only removes the odd one out, which otherwise suggests that `egr` is special.

I could instead annotate every sibling explicitly. That adds noise, though, and the prevailing style in the block is inference, so I follow it. There are no edge cases, because the bit tests, byte handling and null fallbacks stay as they are. Any existing tests covering the seven-icon and 0x08 icon sets should keep passing unchanged. At most, a test could pin down that the EGR status for the 0x08 set still comes from bit 7.